The model classes build and read their JSON through kotlinx.serialization's JsonElement helpers directly. That ties every model to that library's factory API. We want the models, starting with the server settings model, to go through the project's own app.json types instead, so that JSON handling sits in one place we control. Behaviour and the serialized key names must stay the same.

ServerSettingsModel builds its settings map by wrapping serverId, authenticationToken and lastTransactionId with JsonElementKt.JsonPrimitive. Each wrapped element is null-checked with ComposeChecks.checkNotNullParameter and then put into a LinkedHashMap under "serverId", "authenticationToken" and "serverLastTransactionId". Other models do the same: PremiumStatus, ImageOptions, Spending and JsonDecoder all reach into kotlinx.serialization.json. I am moving them together to app.json.JsonObject and JsonPrimitive, with the factories on JsonKt. Strings go through ofString, and the other files use ofNumber, ofBoolean, asJsonObject and toJsonArray. Changing only this file's imports would leave it mixing two JsonObject types with the rest of the models, so it has to move with them.

The map shape must not change. Insertion order and the three key names have to stay exactly as they are, because ServerSettings reads those keys. I keep the null checks. One thing still needs a look: the DataSource interface still imports kotlinx.serialization.json.JsonObject, and anything it passes into these models must line up with the new type. A test should build the model, serialize it, and confirm the keys, their order and the string values match what the old kotlinx-based map produced, including how a null token or transaction id comes out.